The application singleton is reached through an accessor with an unclear name, getInstance_2, at call sites across activities, fragments, database helpers and tests. Every caller should use one plainly named getInstance accessor, so the code reads consistently and new code does not keep copying the odd name.

Today MineFragment reads the stored nickname through MyApplication.getInstance_2().getPerferceMap(), both when it inflates its view and when it builds the MinePerson for PersonDynamicActivity. Many other places reach the preference map, FinishHome, or login through the same accessor: DynamicSendActivity, SuggestActivity, ActLogin, AddFriendActivity, SQLiteDBService, and the XmppFriendsTest. The behaviour is fine. The problem is only the name, which says nothing about why it carries a suffix. I'm switching every call site to MyApplication.getInstance(). A deprecated alias would leave two spellings in use, so I'd rather not keep one.

Each call site is a mechanical swap, and the map keys stay as they are: nickname, uid, token. Other files I'm not looking at right now probably use getInstance_2 too, so I need a project-wide search that covers the test sources. I also have to make sure MyApplication exposes getInstance with the same return type. The existing XmppFriendsTest should keep passing unchanged apart from the accessor name, and that covers the token check and the use of the app as a Context.